The code that opens a shop material's detail page calls helpers by names that are unclear or out of step with the rest of the shop module: a toast helper with an unreadable path, direct access to the cached product list, a network-error call, a price formatter object and a web-view opener. The shop list screen already uses the current subscription-cache accessor. I want the detail-opening path to use the same current toast, network-error, price-formatting, product-lookup and web-view calls, so the module builds against one consistent API. Behaviour must not change.

Right now, when a paid material is tapped, the callback closes the dialog host. If `productId` is missing, it calls an oddly named helper at `com.renvozo.library.util.f.b.a.g` with a debug message, but only when `AppSwitches.isNetEnvironmentFlag()` is set, and then returns to the shop main page. Otherwise it looks the product up with `SubscribeCache.findProduct(prodId, productList)`. If nothing is found, it shows `CommonUIHelper.showNetworkError()` when offline, or the same odd helper with a not-found message when online, and returns. If a product is found, it fills the extras, formats the price through `SubscribeData.FORMATTER.format(product)`, and opens the page with `WebViewActivity.open`. The free-material branch opens the page with `WebViewActivity.open` too.

Each of these calls uses a name that is unclear or has drifted from what the rest of the module uses. The new shop list fragment reads the cache through `SubscribeCache.getProductList()`, so the lookup here should go through the same accessor. I'll move the debug messages to `ToastUtils.showToast`, the offline case to `showNetworkErrorToast()`, the price to `SubscribeData.formatPrice(product)`, and both page openings to `WebViewActivity.start`. I'm keeping each replacement a direct rename with the same arguments. It's tempting to also tidy the nested callback or merge the two web-view branches, but that would mix a behaviour change into what should be a pure API alignment.

The control flow has to stay exactly as it is. The debug toasts still depend on `isNetEnvironmentFlag`. A null `productId` still falls back to `startShopMain`. A missing product still returns before exposure is tracked or the page opens. The price is still wrapped with `WebViewParams.quote`. I still need to confirm that `formatPrice` produces the same string the old formatter did, and that `start` accepts the same link and params. If either differs, the price shown on the detail page would change without anyone noticing.

A test should pin down four things. With the network down and no cached product, the network-error toast appears and no web view starts. With a cached product, the `price` extra equals the quoted result of `formatPrice`. The free-material branch passes the link and params to `WebViewActivity.start` unchanged. With the environment flag off, no debug toast is shown.